The ActivityBase accessors for the action menu bar are misleadingly named. getMenuHeaderView and getMenuFooterView actually return the bar's left and right buttons. getMenuLayout does not return a layout: it adds the title divider used as the wifi/network tip. Callers need names that say what they get.

In ActivityBase, getMenuHeaderView returns menuController.getLeftButton() and getMenuFooterView returns menuController.getRightButton(). getMenuLayout returns menuController.addTitleDivider(). PhotoListActivity casts the "footer" view to TextView and flips its label between R.string.deselect_all and R.string.show_select_dialog as it enters and leaves selection mode. That reads as if it were changing a footer, when it is really the right-hand action button. I am renaming the accessors to getMenuLeftButton, getMenuRightButton and addTitleWifiIcon. Adding new names beside the old ones would only keep the confusing names alive, so I am not doing that. The rename changes no behaviour, because the bodies still delegate to the same menuController calls.

Every caller has to move with the rename. That means the three spots in PhotoListActivity, PhotoListShowDialogRunnable, FileTransferUserListActivity, and the tests PhotoListActivityTest and LogoutTest, which click the right button. The showMenu comment should also say that addTitleWifiIcon depends on menuController having been built. The existing tests keep pinning the behaviour: clicking the right button enters backup mode in the photo list and triggers logout in GAlbumSetNewActivity.